The countdown callback in SynchronizeActivity names its parameter `l`, so the elapsed-seconds arithmetic and its comment are hard to read, and `l` is easily mistaken for `1`. Other single-letter names across the app are getting readable names too. Behaviour must stay exactly the same.

The timer in SynchronizeActivity runs for 400000 ms and ticks every 1000 ms. In onTick, it subtracts the remaining milliseconds from 400000, divides by 1000, and writes the result as "Total Time : <b>%d</b> Second". The parameter is called `l`, and the comment above uses it too: "l = 397000 shows 3". In many fonts `l` looks like `1`, so the subtraction is easy to misread. I will rename the parameter to millisUntilFinished, which is the name CountDownTimer uses for this argument. It says that the value is time remaining, not time elapsed, and that is exactly why the code subtracts it from 400000.

The comment changes to "397000 ms left" so it no longer mentions the old name. The rename touches only the parameter and its single use. The 400000 total, the 1000 interval, the stopCounter call first and the empty onFinish all stay the same. No test is needed beyond checking that it compiles and the displayed seconds are unchanged. A tick with 397000 ms left should still show 3.